The More menu test starts the app, and the start mutes the global analytics tracker until consent is given. The tracker is static and outlives the test, so later tests in the same process inherit a muted tracker. Each test that starts the app should leave analytics unmuted afterwards.

MoreMenuFragmentTest runs the app through AppRun and checks the More menu, its web view and the config switcher. Starting the app sets RMApplication.sGlobalAnalyticsTracker.muted while it waits for consent, and this test never grants consent. The tracker is probably a static global, so it is not rebuilt between Robolectric tests in one process. Any later test that expects analytics to be recorded would then see a muted tracker, and whether it passes would depend on test order.

The simplest fix is a JUnit @After method in this class that sets muted back to false, with a short comment explaining why. I prefer that to resetting inside the test body, because an @After runs even when an assertion fails. The same leak exists in DataCaptureDialogTest. There I will extend its existing teardown so it also unmutes alongside resetFiles. Other suites that start the app through AppRun probably need a look for the same problem.